The profile-list callback that treats 401 and 403 specially is written against interface types with unclear names (f_2, d_2, v_2), methods named a and b, and reads the status and error body through fields like response.a.d and response.c.f(). It should implement Retrofit's standard Callback contract and use the public Response accessors, so the code is readable and follows the same contract as the other REST callbacks. The 401 and 403 handling should stay as it is.

Today AuthAwareCallback implements f_2<ProfileListResponse>. Its a(call, t) forwards failures to the listener when there is one. Its b(call, response) checks response.a.d for 401 or 403. The 401 branch only builds a RestCallArgs. The 403 branch parses response.c.f() as JSON and reads result_code, and only 3006 opens the pending page. Those field chains say nothing about what they hold. I am moving the class to retrofit2.Callback with onFailure and onResponse, taking Call and Response. The status comes from response.code() and the error body from response.errorBody().string(). I am keeping the branch structure and the 3006 check exactly as they are, so the only difference is the contract and the accessors. I am not restructuring the logic at the same time, which would make the move harder to check.

The same move is needed in HotelDetailCallback, PayloadRestCallback and PackageCallback. RestCommandHandler also changes: it builds apiService with the Retrofit create method, and it has some import and helper-name updates. Otherwise the enqueue sites would no longer type-check. On a 403, errorBody() can be null and string() can throw IOException. I still need to check that the existing catch covers both cases, since its comment says parse problems are only logged. A test should pin down three things. onFailure reaches the listener only when one is set. A 403 whose body has result_code 3006 opens the pending page. Any other 403 code, or a body that is not JSON, causes no crash.